The fallback help-video link in the Step 1 video screen is hardcoded inline in the click handler. It should come from one shared place alongside the other app-wide settings, so it can be changed once. The unused height lookup in configureView should also go.

Today the click handler in FMFrag_Step01_Video starts with a literal YouTube address as the default. It then replaces that with the localized "galvelix_app_ar_measurement_youtubelink" string when FMGlobal.localeStrings is present and the value is non-empty. Keeping that literal buried in a fragment means anyone updating the help video has to hunt for it. FMGlobal already holds shared state such as localeStrings, so I'm adding a constant there, URL_HELP_VIDEO, and using it as the fallback. I'm keeping the override logic exactly as it is, so a null localeStrings or an empty localized value still falls back to the default. Separately, configureView reads v.getHeight() into vheight and never uses it, so I'm dropping that dead local.

This is part of a broader readability cleanup. The Step05 fragment's text1/text2 get meaningful names in the same pass. The constant has to exist in FMGlobal before this compiles. A test should pin down that the fallback is used when the localized link is null or empty.